The chip authentication step no longer builds. The shared passport types now live in one package, the crypto exception has moved, and several fields were renamed: the raw APDU bytes, the public key info's object identifier, the key info's value and the key entry's public key. The chip authenticator still uses the old packages and field names, so the reader cannot be assembled. It should compile against the new names and behave exactly as before: same commands sent, same status word checks, same signature or decryption check of the chip's response.

Today ChipAuthenticator imports ApduCommand, KeyEntry, KeyInfo, PublicKeyInfo and SodData from the model package, and CryptoException from errors. The rest of the reader code has moved to passport and to crypto.CryptoException. SodVerifier, DataGroupReader, StatusChecker and BacSession are being switched the same way, and SecureMessaging and EfFileReader move from the apdu and errorcode packages. If this class keeps the old imports, the build breaks.

The field renames hit it too. ApduContext now keeps the wire bytes in rawApdu instead of apdu. I read that field after every encodeCommand call to get what to send through nfcIsoDep.transceive. I also write it before decodeResponse, once with the read-binary response and once with the chip authentication response in wrapped. SecureMessaging already checks apduContext.rawApdu in its decode path. If I leave any of these on the old name, the code will not compile, and decodeResponse would not see the bytes it needs.

The key handling needs the same renames. The public key info's curveId is now objectId. The KeyInfo field passed into the KeyEntry constructor is now value, not publicKey. The KeyEntry field passed to initVerify and to cipher.init is now publicKey, not key. I am only renaming here, so the two nested objectId comparisons around the P_256 and P_384 choice keep the same conditions as before. I am not reworking that branch in this step.

I could have added shims with the old names, or left the old packages in place, but then the codebase would have two spellings of the same concept. ApduCommand's fields are now cla, ins, p1, p2, le and data. This class already reads chipAuthenticationResponse.command.data, so that line needs no change. Moving every caller to the new names at once is cleaner than keeping aliases alive.

Some things do not change. The status word slicing still takes the last two bytes, or starts from 0 when the response is shorter than two bytes, and it is still compared against 90 00. The 8-byte data buffer, the Signature path chosen by keyType.algorithm with CryptoProviders.PROVIDER, and the Cipher decrypt branch all stay as they are. Other files that still reference model.*, errors.CryptoException, .apdu or KeyEntry.key probably exist among the files not yet touched. I need to search the whole project so the build is clean, not just this class.

A test should check that the bytes handed to transceive are exactly the rawApdu from encodeCommand, for the CA file read, the EF select, the read binary and the final authentication command. It should check that a response written into rawApdu is what decodeResponse works on. It should also check that verification uses the public key carried through KeyEntry from KeyInfo.value, with a good signature passing and a bad one throwing EPassException. A non-9000 status word at each step should still raise EPassException.